Tapping a row's lock icon in the home chat list sometimes toggles the wrong chat. After a row is removed, the row that moves up flips its old neighbour's entry instead of its own. A chat named "Bob" also clobbers "Bobby". Each tap should toggle only its own chat.

Two separate faults break the lock icon's click listener in LockListAdapter. First, the listener captures the position from the bind, and that value is refreshed only when the row is bound again. removeItem shifts rows without rebinding, so after a removal the captured index points at the wrong item, both for items.get and for items.set. Reading holder.getAdapterPosition() at tap time fixes this. I am keeping lockFlag captured, because it is still renewed whenever notifyDataSetChanged rebinds.

Second, the stored "name" string is updated with String.replace of "0Bob" by "1Bob". That also matches the start of "0Bobby------". Entries are stored with the "------" separator after them, so I add that separator to both sides of the replacement. That way it cannot match the start of a longer entry.

The test stores Bob, Bobby and Cat. It taps row 0 and expects only Bob locked. Then it removes row 0, taps the row that moved up, and expects Bobby locked while Cat stays open.